On the subscription checkout screen, the Subscribe button's click behaviour comes from a shared listener with an unclear name, picked by a branch number. That listener's other branch opens the gift cards screen. So what Subscribe does is hard to read and easy to break. Tapping Subscribe should hide the keyboard and start payment confirmation for the selected plan with the entered card details. The behaviour should be readable in the checkout fragment itself.

Right now `subscribeButton` gets `com.paypal.pyplcheckout.ui.feature.auth.b_2(this, 1)`. This is one class serving two unrelated actions, and the index selects between them. Branch 1 is the subscribe path, and the other opens gift cards. I'll write branch 1 out as an inline lambda. It hides the keyboard through `ViewUtils.hideKeyboard` with the button's context, reads `binding.cardWidget.paymentMethodCreateParams` and runs `PaymentConfirmation` with the controller, `selectedPlanId`, those params and the fragment. I launch it in the payment controller's `viewModelScope` rather than the already-imported `lifecycleScope`. That way the confirmation is not cancelled when the fragment is destroyed mid-payment, which probably matches what the shared listener did.

The `!!` on the card params assumes the button is only reachable with a valid card. `CardInputListener` probably drives that, but it still needs a look. To call `binding` inside the listener I hit a JVM signature clash: the `binding` property getter and `fun getBinding()` both compile to `getBinding`. I'll give the function `@JvmName("requireBinding")`. Kotlin callers are unaffected, but any Java caller of `getBinding()` needs checking. A test should pin down two things. A click hides the keyboard and starts confirmation with the selected plan and the card's params. A click never opens the gift cards screen.